The view-binding classes reference generated resources through nested-class imports such as R$id and R$layout. That is not how Java source names nested classes, so these files fail to compile or read oddly. They should use each module's ordinary R class, for example R.layout and R.id. Behaviour and the resource names used should stay exactly the same.

Today ViewDropdownSelectorBinding imports R$id and R$layout from com.calrovo.galvovan.common.ui. It inflates R$layout.view_dropdown_selector in inflate. In bind it looks up R$id.spinner_view, and if the spinner is missing it throws with the resource name. The dollar-sign form is the binary name of a nested class, and Java source cannot normally reference it through an import. I'll replace the two imports with a single import of the package's R and write R.layout.view_dropdown_selector and R.id.spinner_view. Keeping R$ would mean relying on an unclear naming quirk. Fully qualifying every reference would add noise when one import covers both.

The resource names, the inflate-with-false-then-addView flow, and the null check in bind stay as they are, so behaviour should not change. The same rewrite applies across the other binding classes and the date-picker runnable in the devices, donations, rallyrewards and members sdk packages. I still need to check the remaining files for leftover R$ imports. Each file must import the R from its own package, not another module's. The main check is that everything compiles. A simple test should also inflate the dropdown layout and confirm that bind finds spinner_view.